The start-command test for a bridge's permission request builds a whole webview mini app on disk to run at all: a config, an app.js, a page, and a gateway answer that points at that package, launched through a native miniapp URL with a wml:// VideoBridge call. Its sibling test already runs on an engine app's page. The two tests should set up the same way. The permission case should run on an engine app's page with an engine:// page bridge call and still end with the album picker opening. That keeps the tests short, and the same harness then covers both behaviours.

Right now the test class has two start-command tests that are set up quite differently. startAllowsABridgesPermissionRequest makes a folder "pkg" holding app.config.json (appType webview, one page), app.js and pages/index/index.html. It writes an appinfo gateway answer for appId 3000001 whose packageUrl is that folder. It then runs start with start.target set to a native miniapp URL and start.bridge set to a wml://VideoBridge:v1/chooseVideo call. startShowsAnEngineAppsVideo writes its own gateway answer for appId 3000010 with an https packageUrl, and passes start.engineApp and start.embed. The shared start helper sets only the gateway dir and start.out. Each test handles its own gateway file through a private write helper.

What I need is for the permission-request case to run on an engine app's page as well. The bridge call then goes to the page's own bridge as engine://Page:v1/chooseVideo, carrying the same album source type and 60-second max duration. The assertion that the tree starts with SelectVideoActivity stays. The webview package scaffolding was there only to host a page that a bridge could reach. An engine app already gives us that page, so the scaffolding goes away.

With both tests on the same engine app, the gateway answer and the start.engineApp property are identical every time. I'll move them into the helper and rename it startEngineApp so the name says what it launches. The helper writes the appinfo JSON for 3000010 itself and sets start.engineApp to "3000010" before it applies the caller's properties. Callers then pass only what differs: start.bridge in one test, start.embed in the other. The only other user of the write helper is the package scaffolding, so once that goes, I'll inline the single Files.write call into startEngineApp and drop write.

I could keep the generic start helper and have each test pass start.engineApp. That would leave the shared gateway file duplicated, or split across the tests and the helper. Since every remaining caller is an engine app, building it into the helper is simpler. If a future test needs a different kind of start, it can add its own helper.

Cleanup needs care. The finally block already clears the caller's properties, start.out and the gateway dir property. It must now also clear start.engineApp, or the property leaks into other tests in the same JVM. The gateway file lives in the rule-managed temporary folder, so it needs no cleanup. Because the helper writes the file before setting properties, an I/O failure there leaves nothing set. A caller property that repeats start.engineApp would override the default, since caller properties are applied after it. That ordering is reasonable, although no test relies on it.

The tests should pin down two things. Asking for permissions from an engine page bridge gets allowed the way a user would allow it, so chooseVideo's album source really opens SelectVideoActivity at the top of the written view tree. And the embed path still renders MyTBMiniAppVideoStd. I also need to check that the engine page's bridge accepts a Page chooseVideo call. Otherwise the first test would fail for a reason that has nothing to do with permissions.